The comment above the student network-state activity setup in ClassActivityManager refers to an activate() step, but the code actually calls start() on the activity. The comment should name the real method so readers are not sent looking for a method that isn't called here.

Right now the comment says the call to createAndStartActivity(ActType.STUDENT_NETWORK_STATE) only creates and initializes the activity, or returns the existing singleton. It also says activate() is a separate step. The code that follows calls networkStateActivity.start() and logs success when that call returns true. So the comment names the wrong method. The log message says "创建并激活", meaning "create and activate", which probably explains where the word came from. I'm not renaming any code to match the comment, because start() is the real API and other callers probably use it. The fix is to correct the comment.

Only the word changes. The rest of the comment stays accurate: a failure in either step, whether the create returns null or start() returns false, is logged as one error. I'll leave the log text as it is. Behaviour doesn't change, so there's nothing new for a test to pin down.